The moon phase card should draw its moon with the same image component the moon phase detail screen now uses, rather than the older moon image. Its title line should go through the shared title component in app.components. The two screens would then show the moon consistently, and the card would stop relying on an image component the rest of the app has moved away from.

The moon phase card builds its image inside an inner row. It calls MoonImageKt.MoonImage with the image modifier, a size of 100, the alignment's image alignment, the moon drawable, the orientation and a 0L colour, plus changed flags 33206 and a defaults mask of 32. The detail screen is moving from app.components.MoonImageKt to app.moonphase2.MoonPhaseImageBoxKt, and the card should follow. I will swap the call to MoonPhaseImageBoxKt.MoonPhaseImageBox with the same arguments. I still need to check that the card resolves that class, since it lives in app.moonphase2.

Keeping the flags unchanged is only correct if MoonPhaseImageBox takes its parameters in the same order. The defaults mask of 32 presumably marks the trailing colour as defaulted, so I need to check that signature before relying on it.

The card also needs the app.components.TitleTextKt import. That class is a Java bridge that forwards to TitleTextViews.TitleText with the same parameter order and flags.

A test should pin down that the card still shows the moon at 100 with the given orientation and alignment, and that the title text still renders.